The binding classes in the usercenter databinding package look up their variable ids in inconsistent ways. BoardBrandBinding uses a local BindingIdConstants class, and most of its siblings go through a BR.BindingIdConstants path. Neither matches the shared BR ids from com.mellatro.lib that the rest of the app uses. All of these bindings, including BoardBrandBinding, should resolve model and listener against that shared BR. That way setVariable and notifyPropertyChanged agree on ids across modules and the classes compile against one source of truth.

Today BoardBrandBinding imports usercenter.databinding.BindingIdConstants. It compares BindingIdConstants.model and BindingIdConstants.listener in setVariable to route to setModel or setListener, and it passes the same constants to notifyPropertyChanged. The other bindings in the package (SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 and so on) reference BR.BindingIdConstants.model or .listener instead. So the package has two parallel id routes, and neither is the library's BR. If the ids callers pass come from com.mellatro.lib.BR, a mismatch would make setVariable return false or notify the wrong property. I want every binding to import com.mellatro.lib.BR and use BR.model and BR.listener directly. I'd rather not keep a local constants holder and re-point it, because that leaves an indirection that can drift again.

The fix is mechanical. Add the BR import, drop the BindingIdConstants import, and replace each reference in setVariable, setModel and setListener. The dirty-flag bits (0x1 for model, 0x2 for listener) and the rest of the logic stay as they are. The other binding classes get the same rewrite. The remaining files that refer to BindingIdConstants still need a check, and so does whether that class can go away. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and set the fields, and that an unknown id returns false.